Composables that emit layout nodes get their node factory from a ComposeLocals static field, and the field's name varies from file to file. Node creation should come from the single constructor Compose UI defines for its nodes, consistently everywhere.

In PlayerSettingsDialogs the row's emission calls startReusableNode and then hands nodeFactory to createNode while inserting, otherwise it calls useNode. The factory is read from ComposeLocals.nodeConstructor. Other files read similar fields named nodeFactory, NODE_FACTORY or NodeFactory. Those are several copies of one idea with drifting names, and each is a separate place that has to stay pointed at the real layout-node constructor. I am switching this site to ComposeUiNode.Companion.getConstructor(), which is the canonical source, and adding the import for ComposeUiNode. I am not just normalizing the field names, because the owning type already exposes the constructor.

The inserting versus reuse branching stays the same. Only where the Function0 comes from changes. The other emitting sites need the same edit, plus the import wherever it is missing. Once they are all migrated, the ComposeLocals fields are probably unused, but that still needs a look. A test should check that the first composition creates the node and that recomposition reuses it without error.